The contact details screen has two problems. In two-pane mode, tapping the edit button before any contact is picked tries to open the editor with no contact and fails. The phone-number list can also show rows with the free-call icon, video button or divider missing when they should appear. Both should behave correctly.

The edit button's listener builds an ACTION_EDIT intent with ContentUris.withAppendedId(..., contactId). In two-pane layout the fragment can be on screen before any contact is chosen, so contactId is still null. Unboxing it for withAppendedId fails. The simplest fix is to return early from onClick when contactId is null. Disabling or hiding the button would also work, but it would mean keeping the button state in sync wherever contactId is set, and that code still needs a look. The early return keeps the fix local.

In the list adapter, rows are recycled. The branch that checks SIPProvider.registered and isFreeCallNumber probably hides callFreeIcon, videoButton and dividerThree for some numbers, and nothing sets them visible again. A reused view then keeps them hidden for a number that should show them. I will reset all three to VISIBLE before the branch, matching the freshly inflated state, so the existing logic only has to hide.

A test should cover two cases: tapping edit with no contact starts nothing, and scrolling a mixed list shows the right buttons on every row.